The upload thread builds its multipart request from classes with unclear single-letter names. They come from a package called org.a.b.a.a, with the builder named h and the parts named e and d. Nobody can tell which library these are or what the calls like a(...) do. I want the upload code to use the standard, readable Apache HttpMime multipart API so it can be maintained and built against the normal library. The upload behaviour should not change.

Right now UploadThread creates an h as the multipart entity. For each NamedValue in files whose value is not null, it wraps nv.value.toString() in an org.a.b.a.a.a.e with a UTF-8 charset. For each FileParam in attachments, it wraps fp.file in an org.a.b.a.a.a.d. Both get attached through a(name, part). Judging by the constructor shapes, these probably correspond to MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime, with a(...) being addPart. So I'll switch the import and the calls to those named classes. I'm keeping the field-name keys, the UTF-8 charset, the null-value skip and the println of file names exactly as they are.

I'm not introducing a different multipart builder, because the current structure already maps one-to-one onto MultipartEntity. The project's build setup probably needs httpmime available, and any other place still importing org.a.b.a.a needs a look.

A test should post one string field, one null-valued field and one file. It should check that the request body has a UTF-8 text part under nv.key and a file part under fp.name, and that nothing is added for the null entry.